Related news items carry three extra text values, but the names they travel under do not match what they hold. The related-items list loads its thumbnail from what is called the publication date, and the other two slots are labelled description and author even though the data is something else. Anyone reading or extending this code is misled, as the adapter's own comment has to explain. Each value should be named for what it actually contains, with storing, reloading and passing related items behaving exactly as they do now.

Today RelatedItem stores title, url, description, author and pubDate. The five-argument constructor takes them in the order description, pubDate, author. The parcel writes description, author, pubDate. saveRelatedItems hands description, pubDate, author to insertRelatedItem. RelatedItemAdapter hides the thumbnail when getPubDate() is empty and otherwise loads the image from getPubDate(). So the field called pubDate is really an image address. The slots called description and author really hold an identifier and a short excerpt. Nothing is broken at runtime; the problem is that the names lie.

I want to rename the fields and accessors rather than add another comment, because a comment only helps at the one call site that has it. I rename by position. description becomes guid, pubDate becomes imageUrl, and author becomes excerpt. The constructor argument order, the parcel read/write order and the argument order into insertRelatedItem then all stay the same. That matters because parcels written before and after must line up. It also keeps existing database rows meaning the same thing, since values still land in the same columns. I should still check the column names and the read-back code in getRelatedItems so they follow the new meaning. The adapter switches to the image accessor and keeps its empty-string and low-bandwidth check. The shorter constructors still default the extra fields they do not take to empty strings.

In DatabaseHelperTest, the related-items round trip should use values that look like what each slot holds: a guid, an image address and an excerpt. The helper that joins each item's fields should then compare them in that order. The test still needs to check that items come back grouped by their parent id. It also keeps checking that an unknown parent gives null and that related items never show up in the channel's feed.